The back end still reads an optional device.id setting and documents it, yet a fresh device id on every start is all it needs. Drop the setting so the back end always identifies itself with a new id each run, and make the main doc comment list only the settings still read.

Today main looks up settings["device.id"], parses it with Uuid.parse when present, otherwise falls back to Uuid.random(), and passes the result to changeRepository.watchChanges(accountId, deviceId). The KDoc lists device.id next to data.dir, supabase.url/key and the email and password. I want to drop the lookup and pass Uuid.random() straight in, naming the argument deviceId at the call site so its meaning stays clear without the local. The doc comment should then list only data.dir, supabase.url and supabase.key, and the email and password.

A device.id left in an existing properties file is then simply ignored rather than rejected, which seems fine, but it is worth a note for whoever runs the back end. Elsewhere, watchChanges is now wrapped in coroutineScope, so its hourly retry runs as a child of the launch here. Launching it stays the same. A test should check that start-up works without device.id and that each start hands watchChanges a different id.